The activity injection listeners are written against a `contextaware.ContextAvailableListener` type and a `get3()` accessor on the activity base. Neither matches the AndroidX/Hilt APIs the activities actually use, so the listeners don't line up with `addOnContextAvailableListener`. They should implement the real AndroidX listener and fetch the component through the standard Hilt accessor.

Right now `InjectionListener` implements `contextaware.ContextAvailableListener`. In mode 0 it casts the activity to `BaseWebActivity`, flips `injected` if it was false, and calls `injectWebActivity` on `webActivity.get3()` cast to `WebViewInjector`. `BaseWebActivity` registers this listener through `addOnContextAvailableListener`, which expects AndroidX's `androidx.activity.contextaware.OnContextAvailableListener`. So the listener should implement that interface directly.

`BaseWebActivity` now implements Hilt's `GeneratedComponentManagerHolder` and exposes `generatedComponent()` instead of `get3()`, so the cast call has to switch names too. The `injected` guard stays as is, so a second context callback still doesn't re-inject. The non-zero branch that injects a `BelbetorListPresenter` also keeps working.

I'll apply the same interface swap across every sibling listener (check-in, login, onboarding, recipe and so on) so nothing still references the old type. A test should confirm two things: the first context-available callback injects exactly once through `generatedComponent()`, and a repeated callback doesn't inject again.